FocusHolder is declared against FocusState, but it is meant to act as Compose focus properties. Reading canFocus before it is written also reports the error through Base64Alphabet, an unrelated helper. It should match the focus-properties contract and throw the usual uninitialized-property error for canFocus.

FocusHolder is a singleton, FocusHolder.INSTANCE, that declares FocusState as its interface. Its canFocus getter returns the stored value when it is set. Otherwise it calls Base64Alphabet.fail with the message "canFocus is read before it is written" and then throws null. The object is really meant to serve as androidx.compose.ui.focus.FocusProperties, so the declared interface is wrong. The failure also goes through a Base64 helper that has nothing to do with focus, which is confusing and adds a dependency for no reason.

I will change the class to implement FocusProperties and report the unset read with Intrinsics.throwUninitializedPropertyAccessException("canFocus"). That is the standard Kotlin lateinit failure, so it gives callers the usual exception type and names the property. The throw null after it stays, so the compiler still sees that the branch ends. FocusProperties may require members that FocusState did not, and those still need a look. Callers that treat the holder as a FocusState also need checking. A test should confirm the holder is a FocusProperties and that reading canFocus before any write throws UninitializedPropertyAccessException naming canFocus.